In the collected-player manager screen, when the last followed player is removed, the list still shows the old rows instead of going empty. The screen also stays in its edit mode after the removal request completes. The list should clear and the screen should return to normal mode.

Right now getAllNet returns null when the player id list is empty, without sending a request. As its comment says, initNet then keeps the current rows and only refreshes the view. So after every followed player is removed, the stale entries stay on screen. The fix is to return an empty JSONArray in that case. initNet's existing path for a real result then clears the rows. I should still check that initNet treats an empty array as "clear", not as "no data", and I'll update the comment to match.

Separately, the removal callback calls closeLoading and then initNet, but never leaves edit mode. I'll call changeMode(false) inside runOnUiThread, because this callback probably runs off the main thread. A test should confirm that removing all players shows an empty list and exits edit mode.